LocalEvent messages are sent with bare integer type codes such as 14 and 15 in the timing task and elsewhere. Readers cannot tell what an event means without hunting down its listener, and a mistyped number fails silently. Each event type should be referred to by a readable, self-describing name.

In TimingTask the countdown stops itself and posts a LocalEvent with type 15 once time runs out. When the remaining time drops to SHOW_DELAY_DIALOG or below, the room is not temporary, and the dialog has not yet been shown, it posts type 14. The same pattern of bare literals appears across the room code: 13 for a private-file save, 4/5/7 for window max/min/delete, 16 for closing a card view, 17 for the blackboard data callback, and so on. I will give each code a named constant on LocalEvent (for example TYPE_CLASS_TIME_OUT and TYPE_CLASS_DELAY) and switch every sender to use it. A separate enum would also force changes to EventInfo and to every listener, so I am not doing that.

The constants have to keep exactly the current integer values, otherwise senders and receivers fall out of step. The receiving switch statements probably still compare against literals and need a look so they can use the same names. A simple check is to assert each constant's numeric value, so a renumbering cannot pass unnoticed.